The add-car screen no longer matches the base fragment and shared utility API it is built on. It still overrides the old setup hook and calls old names for the cache, error toasts, request maps, loading indicator, permission requests, image upload and disposable tracking, so the project does not build. I want the screen to work against the current API with unchanged behaviour: the OCR token is read at setup, captures ask for camera and storage permission, uploads are cancelled with the page, the loading indicator always closes, and failures show the same toasts.

This fragment overrides initView(Context, Bundle) as its setup hook. It reads the OCR token through PermissionStore and reports errors with ErrorHandler.handle. It builds request parameters with MapUtil.newMap, opens and closes the loading indicator with setLoading(false) and release(), and routes captures through permissionHelper.request. Uploads go through PhotoUtils.uploadImage2, and the upload subscription is handed to getPresenter().addDisposable. The shared library and BaseFragment it sits on probably no longer offer these names. The other callers I am moving in the same pass point the same way: UpdateCertificateManager now uses MapUtil.get and ToastUtil.error. I still need to check the library sources to be sure each new name does the same work as the one it replaces.

The fix is to move every call site here to the current names and leave the logic alone. The setup override becomes onInitialize. The cache lookup becomes CacheUtil.get(...).getAsString("ocr_token"). Error toasts become ToastUtil.error(getContext(), throwable). Map building becomes MapUtil.get(). Loading uses showSimpleLoading(false) and hideSimpleLoading(). Permission requests go through mHelper.requestPermissions, uploads through PhotoUtils.getUploadObservable, and the upload Disposable through getRetrofitRxComponent().addTask. I could wrap the new calls in small local helpers named like the old ones, but that would only hide the migration and leave two vocabularies in the codebase. Renaming at each call site keeps this screen consistent with the others.

There are a few details to keep exact. showSimpleLoading keeps the same false argument that setLoading got. I will read what that flag means in the new method before assuming it behaves the same way. hideSimpleLoading must run on every exit, as release() does now: the success consumer, the error consumer and the surrounding catch, in both bindSubmit and handleSubmit. In bindSubmit, getTopPageManager().showMaintain(throwable) still runs before the loading closes and the toast appears. In checkData and getCarInfo, a NullPointerException still counts as "no record" and is never toasted. checkData also still sets existCar to false on any failure.

Renaming the override has a side effect worth noting. onInitialize calls the no-argument initView() first, just as the old override did. Before, that was an overload of the method being overridden; now the two names are simply separate. If BaseFragment still declares a no-argument initView of its own, this local one could collide with it or override it by accident, so I need to check. The javadoc on ocrToken names the setup method, so it should say onInitialize. The comments that name the permission call and the disposable tracking should follow their calls too.

Other code needs changes as well. Every other subclass of BaseFragment that overrides the old hook or calls the old loading, permission or tracking helpers has to move in the same pass, or the build still fails. Some already have: dialogs now call dismiss(), and some screens have dropped getStateView().showError. The rest of that sweep is not in this file, and I will find it by compiling.

The main check is that the project builds. Beyond that, a test should confirm a few things. With an empty cached token, captures that go to OCR refuse to start. When the token is present, a capture asks for camera and storage permission before launching. For both bind and add/update, the loading indicator closes on success, on a server error, and on an exception thrown while the request is being built. A failed submit shows the error toast, and bind also runs the maintenance check. A NullPointerException from the plate lookup or the car lookup shows no toast. An upload still running when the fragment is destroyed is cancelled through the component it was registered with.